The row-building loop in SharePanel uses single-letter locals, `l` for each row's LinearLayout and `e` for the row's exclusive end index. `l` looks like the digit one next to `e - 1`, and the comment about the end index has to explain what `e` means. This makes the grid and padding logic hard to read and easy to misedit. The locals should get descriptive names so the loop reads on its own. Layout, item order, weights, padding cells and row spacing must not change at all.

The layout method works out `rows` from `length` and `mColumns`. For each row it creates a horizontal LinearLayout called `l` and computes `e = Math.min(length, mColumns * (row + 1))` as the exclusive end index. It fills the row with ShareItemViews from `mColumns * row` up to `e`, each with zero width and weight 1. On the last item of the last row, when `length < mColumns * rows`, it appends `mColumns * rows - length` invisible, disabled ShareItemViews that reuse the same `lp`. It then adds the row with MATCH_PARENT width and sets `mRowSpace` as a top margin on every row except the first. The problem is only readability: `l` is easily confused with `1`, and `e` needs its comment to be understood.

I'll rename `l` to `rowLayout` and `e` to `rowEnd`, and update the comment so it names `rowEnd`. That comment's worked example (row 1 of 6 types in 4 columns covering indices 4 and 5) stays correct. I'm leaving `i`, `m`, `lp` and `margin` alone. The loop indices are conventional. `lp` is declared twice in different scopes, which is a bit confusing, but renaming it widens the change and adds little. I'm not going to restructure the padding condition either, because this is meant to be a rename with no behaviour change.

Since these are method locals, nothing outside the method can refer to them, so no other code needs to change. The existing tests are the check here. Whatever covers grid layout should still find the same number of rows, full rows at `mColumns` children, and a last row padded to `mColumns` with invisible cells. The 6-types, 4-columns case from the comment is a good one to keep pinned down.